The start test checks that no dialog is showing once the main sections load. It is meant to confirm that a device with Play services is not prompted for them. It breaks whenever any other, legitimate dialog appears, such as a consent prompt. The test should check only the Play services prompt.

Right now StartTest waits for the Home, My offers, Stores and Search texts. It then asserts that ShadowDialog.getLatestDialog() is null. That assertion is broader than its purpose. The comment says it also covers the consent dialog on mobile data, so any dialog at all fails the test. That includes ones unrelated to Play services. If a consent or other dialog is expected to show in this flow, the test reports a false failure, and it doesn't tell us whether the Play services prompt itself was suppressed.

I'll narrow the check to the fragment manager. The assertion becomes that no fragment tagged "GooglePlayServicesErrorDialog" exists. The Play services error dialog is probably shown as a DialogFragment under that tag. That guess still needs confirming against the code that shows it, or the assertion passes vacuously. The ShadowDialog import goes away, and the comment drops the consent clause. Home-section checks after it stay the same.